The response DTOs for sales uploads and for category and product management each carry their own copy of the response code, response description and `fuc` fields, along with identical getters and setters. We want that common response data defined once and shared, so the three classes stay consistent and are easier to maintain.

Right now RespuestaAltaVentaDTO declares private respCode and respDesc with getters and setters, plus a public String fuc. RespuestaGestionCategoriasDTO and RespuestaGestionProductosDTO repeat exactly the same block. The only real differences are the payloads: idVenta and operacionesVentas for sales, and the operation lists for categories and products. Any change to the common fields would have to be made three times. I am moving those members into a base class in the DataSync package that all three extend. I prefer a superclass over an interface because the state itself, not just the accessor signatures, is what is duplicated.

The field names and accessors stay the same, so callers that use getRespCode, setRespDesc or read fuc directly should still compile. Serialization is the thing to watch. Any JSON or reflection mapping that walks the class hierarchy should still find the inherited fields, but that still needs a look. A test should round-trip each DTO and check that respCode, respDesc and fuc survive.